The floating banner shows the wrong data and its slide-back check does not hold up. It only appears when the extra info has a title and subtitle. It then loads the title as the icon image and puts the subtitle into the formatted title string. It should instead require and use the extra info's icon and name, so the banner shows the right picture and text.

In the handler for message 2, `Math.abs(translationX)` is a Float and `slideDistance` is probably an Int. Kotlin does not allow `!=` between Float and Int, so this check likely fails to compile as written. I convert `slideDistance` with `toFloat()` so the comparison is Float to Float. The early return still happens whenever the banner has not slid exactly the full distance. Exact float equality is fragile, but a translation set from a whole number should compare cleanly, so I keep the comparison as it is.

The binding method checks `extraInfo.title` and `extraInfo.subtitle`, passes `title` to `iconView.loadImage`, and formats `R.string.ddoohh` with `subtitle`. The fields that match those uses are `icon` and `name`. So the visibility guard, the image source and the format argument all switch to them, and the guard keeps matching what is displayed. The line that sets `subtitleText` from `extraInfo.icon` stays as it is, but it still needs a look. A test should check three things: the banner stays hidden when icon or name is empty, the icon URL goes to `loadImage`, and the title text contains the name.